After the shoulder detection module is unregistered, calling register again does not actually register it again. Instead it hands back the cached state until some config bit changes. A successful unregister should let the next register call really register. A failed unregister should keep the cached behaviour.

In unregisterModule, when an engine is present, the code unregisters shoulder detection and then always sets optionChanged to false. The register path probably returns the cached state while optionChanged is false and only re-registers when setConfig flips a bit. The registered flag is never cleared here. The result is that after a real unregister the module looks registered and unchanged, so a plain register call is a no-op, even though the engine no longer has the option.

I'll tie both flags to isUnRegisterSuccess. On success, optionChanged becomes true and registered becomes false, so the next register call goes through. On failure, optionChanged stays false and registered stays true, which keeps today's caching. I won't force-reset unconditionally, because after a failed unregister the option is presumably still active. The no-engine branch stays untouched. I still need to check that the register path really reads these two flags this way. A test should unregister successfully, then register, and expect a real engine registration. It should also cover a failed unregister and expect the cached result.